CommandServiceTest forces Robolectric to use a plain Application instead of the project's configured application class. It should run under the project's normal Robolectric setup, so the command-through-service path is tested in the same environment as the rest of the app.

Right now CommandServiceTest carries a class-level @Config(application = Application.class). That overrides whatever application Robolectric would otherwise build from the manifest or shared config. It sends an EchoCommand through BaseServiceHelper into CommandExecutorService and checks the Result at the listener. It takes its context from RuntimeEnvironment, so it runs against a bare Application. That hides any setup the real application does before services run. The override was probably added to dodge some earlier startup issue. I'd rather drop it than pin another class, so the test follows the project's default.

So I remove the annotation and the now-unused imports of Config and android.app.Application. Nothing else in the test should depend on them, though I should check that the default application starts cleanly under Robolectric. The existing assertions still need to pin down that the listener gets the echoed Bundle. They should also confirm no result is delivered when one isn't expected.